The shared rows fragment and the screens built on it refer to leanback classes and methods by unclear single-letter names instead of the library's public names. They should use the documented leanback API, so the code is readable and works with the support library as published. Rows must still always stay expanded.

Today the base fragment extends a class named `s` and calls `a(true)` from `onViewCreated` after the super call. It also overrides `a(boolean)` so that it always forwards `true` to the superclass. The Javadoc says this pins expansion on. The behaviour is right, but the names hide it, and they probably do not resolve against the real library. The leanback API for this is `RowsFragment` with `setExpand`. I'll rename the superclass and the method and keep the override, so any caller that passes false still gets expanded rows. The parameter name `allowEmpty` is unclear, but the body ignores it, so I'll leave it as is.

The override only holds if the superclass method really is `setExpand`. So the subclasses have to move to the public names together with this fragment. These are the channel groups, settings and products fragments, which use `setAdapter`, `setOnItemViewClickedListener`, `ArrayObjectAdapter` and similar. Other places still need a look. A test should check that rows are expanded once the view is created, and that they stay expanded after an explicit `setExpand(false)`.